The homework submit listener no longer compiles. It casts the current question to the old homework question type, but the activity's question list now holds exercise items. The submit feedback for question types 6 through 10 needs to keep working against the new question model.

Today `DoHomeworkSubmitClickListener` calls `DoHomeworkActivity.triggerSubmitFeedback` only when the question type is strictly between 5 and 11. To get the question id, it casts the element at `getCurrentIndex(activity)` of `getQuestionList(activity)` to `app.model.HomeworkQuestion`. The activity's accessor now returns `List<ExerciseItem>`, and `model.ExerciseItem` carries a public `questionId` String. So the stale import and cast no longer match the type the list holds.

The smallest correct fix is to import `model.ExerciseItem` and cast to it, leaving the type-range condition and the arguments passed to `triggerSubmitFeedback` unchanged. Since the list is now typed, the cast is probably redundant and could be dropped. I'm keeping it so the change stays tight. Other listeners that touch the activity's accessors probably need the same kind of renaming, and I should check that each getter they call still exists. A test should check that types 6 and 10 send the current item's `questionId`, and that types 5 and 11 trigger nothing.